Restoring the measure picker state means reading a session type out of the memento for each picker mode. Right now every one of those reads has to cast the result of the memento's enum getter back to SessionType by hand, because the getter does not return a properly typed value. This is noisy and repetitive, and the compiler cannot catch a mismatch between the stored type and the expected one. The memento should return the caller's enum type directly, so restore code reads cleanly without casts and type errors show up at compile time.

In the restore path of MeasurePickerState, there is one block per picker mode: INCIDENTS_ONLY, ALL, ALL_MEASURES and MEASURE_CONFIGURATIONS_ONLY. Each block reads the session id string with the fallback "Unknown System Profile". It then reads the session type with memento.getEnum, keyed by PROPERTY_SESSION_TYPE plus the mode, with SessionType.stored as the default. Each result is cast to SessionType before being passed to SessionReference.createSessionReference and setLastSessionReference. The cast is needed only because getEnum currently returns a loosely typed value, probably a plain Enum or Object. That hides the real type from the compiler and forces the cast at every call site.

I am making getEnum generic, so its return type is inferred from the default argument. That change lives in the memento class, and once it is in, these four casts become redundant. I am removing them, so the call sites read as plain typed assignments and the compiler checks that the default and the target variable agree. I prefer inferring from the default over adding an explicit Class parameter. Every caller already passes a concrete enum constant as the default, so the type is available for free and no call site has to be widened. Keeping the casts would still compile, but the compiler would probably flag them as redundant, and they would keep suggesting that the getter is untyped.

Inference depends on the default being a real constant. Here it is always SessionType.stored, so nothing is ambiguous. Any caller elsewhere that passes null as the default would need a look, because inference cannot recover the type from null. I also need to check how getEnum handles a stored name that matches no constant of the inferred type. Presumably it falls back to the default, but that lives in the memento implementation and I should confirm it is unchanged by the generic signature. Other call sites across the project that cast getEnum results should be cleaned up the same way.

A test should save a MeasurePickerState with a different session type for each mode, restore it, and check that each mode's last session reference has the expected SessionType. It should also restore from an empty memento and confirm that each mode falls back to SessionType.stored with the "Unknown System Profile" id. That pins down that the typed getter keeps both the round-trip and the default behaviour.